ChatInfoLayoutListener is hard to read. Its constructor takes parameters named view, view2 and view3, and onGlobalLayout copies every field into a local under those same opaque names. Its height arithmetic uses names like measuredHeight2 and dimensionPixelSize, which say nothing about what is being measured. Anyone changing how the chat info screen pads its content in portrait has to trace each view back by hand. I want the listener to read in terms of the header, content and padded views and of list and content heights, with the layout behaviour left exactly as it is.

The listener runs on every global layout pass. If the list view isn't waiting on a layout, it branches on orientation. When the layout is at least as tall as it is wide, it takes the header's measured height minus the layout's measured width. It adds one small_list_row_height for each adapter item, then the content view's height and a 16:9 photo height (photo width times 0.5625). Whatever vertical space is left over, floored at zero, is added to card_v_padding2 and becomes the padded view's bottom padding. It only sets that padding when the value differs. In landscape it resets the bottom padding to zero when it isn't already zero. The logic itself is sound. The trouble is that the constructor parameters and the locals in onGlobalLayout hide which view is which.

I'll name the constructor parameters after the fields they fill: headerView, contentView, paddedView. I'll drop the block of locals that shadows the fields and use the fields directly. I'll also rename the intermediates: listHeight for the header-plus-rows figure and contentHeight for the total that includes the content view and photo. I'll leave the first measuredHeight alone because it really is a measured-height difference. The separate count local can be inlined. The explicit float cast on the photo width goes too, since multiplying an int by 0.5625f already promotes to float, so the truncated result stays the same.

Inside the padding-update branch there is a return right before a second, unconditional return. I'll drop the inner one. Control flow is unchanged, because either way the method leaves the portrait branch without reaching the landscape reset. I'm deliberately not restructuring the orientation check or touching the inequality (height >= width). That would risk changing which case counts as square.

Callers pass arguments positionally, so the rename doesn't break anything, but I still need to check the call site passes header, adapter, content and padded views in that order. A test should pin down the behaviour. In portrait, with known measured sizes and item count, the bottom padding should equal card_v_padding2 plus the clamped slack. When the content overflows, the slack clamps to zero. In landscape, the padding should be zero. And nothing should happen while the list still has a layout requested.